The response adapters for the free-parking-hour redemption mutations, and several sibling adapters in the same package, import types and helpers from packages that don't belong to the Apollo Kotlin runtime we actually depend on: adapter.ModelAdapter, apollo.json.JsonWriter2, apollo.json.error.MissingFieldErrors and similar. Those imports keep the adapters from compiling against the real Apollo API. The adapters should build against the Apollo runtime. Parsing and missing-field reporting for required fields such as freeHourTill, redeemFreeParkingHourBySpending and parking should keep behaving exactly as they do now.

This adapter object reads nested JSON from Data through Parking down to RedeemFreeParkingHourBySpending. Each level loops over the reader's fields, and when a required field comes back null it calls MissingFieldErrors.missingField with the reader and the field name. The base interface comes from adapter.ModelAdapter and the writer type from apollo.json.JsonWriter2. Neither is an Apollo package. The other imports, CustomScalarAdapters, StringAdapter, JsonReader and obj, already come from com.apollographql.apollo.api, so the file mixes two sources, and the non-Apollo one is the problem.

I'd rather not rename every ModelAdapter and JsonWriter2 reference in the bodies. I can import com.apollographql.apollo.api.Adapter as ModelAdapter and com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. That keeps the bodies untouched and the change small. For the missing-field reporting I'll call the top-level missingField(reader, name) directly in place of going through a MissingFieldErrors wrapper. A wildcard import of com.apollographql.apollo.api brings it in, as do explicit imports of com.apollographql.apollo.api.missingField in sibling files. Each call site keeps the exact field name it passes today, so error messages shouldn't change.

The V2 spending adapter, the by-point adapters (which use the elvis form), the push-token, device-info and refresh-token adapters, SearchSpecificShopQuery and ParkingManualCheckoutV3 all need the same treatment. One V2 comment still mentions MissingFieldErrors, and that probably deserves a look. I also need to confirm that Apollo's missingField returns Nothing, so the null checks still smart-cast. A test should parse a response missing each required field and assert that the error names that field. It should also round-trip a complete response.